The cache service connection, like the other activity helpers, is wired to the wrong player activity class (Audio34451) and calls members that do not fit it. It should work with the activity that actually owns it, so connecting and disconnecting the cache service updates that activity's state correctly.

Today CacheServiceConnection2 stores an Audio34451. On connect it asks the cache service to load "Audio34451_cache.dat", then calls the static Audio34451.currentPlayOrder() and discards the result. On disconnect it clears the active flag and calls clearCacheState(). I am moving it, together with PlaybackServiceConnection, ProgressUpdateRunnable, StreamInfoCallback and the alternate dialog and runnable helpers, to Audio34450. That class exposes currentIndex() as an instance method, so the static call becomes this.activity.currentIndex(). Rather than rely on a separate clearing helper, disconnect sets active to false and nulls audioCacheService, which is what "dropping the cache state" means on this activity.

I keep the cache file name as it is, probably so that existing cached data is still found. Because the service reference can now be null, any later use of audioCacheService in Audio34450 needs a look for null checks. A test should bind and then unbind the service. After connect, the load request for the cache file should be issued. After disconnect, active should be false and audioCacheService should be null.